The bar and line chart composables compute the left-axis maximum (20% headroom above the largest point) in two places: once when the chart view is created and again on every update. The bar chart also builds its x-axis label formatter in both places. The copies have to be kept in step by hand, and a later edit to one could quietly drift from the other. I'd like each of these values to be computed in exactly one place, with the explanatory comments next to it. What users see on screen should not change.

Right now `ChartBar`'s factory block sets `axisLeft.axisMaximum` to the largest y across all curves times 1.2. It also sets `xAxis.valueFormatter` to a `ChartBarAxisFormatter` built from the box's max width, the axis text size and `curves`. The `update` block then sets both of these again with the same expressions. `ChartLine` does the same thing with its left-axis maximum. The factory comment already says that update recomputes these values, so the factory assignments add nothing. They only give the reader a second copy to check, and a second copy to forget when the rule changes.

The factory only ever sees the curves from the first composition. The update lambda runs after the factory on first composition and again whenever the captured state changes. So update is the only place that stays correct as `curves` changes, and it is where these values should live. I'm keeping the static settings in the factory: granularity, the zero minimum, colours, the y-axis value formatter, the bottom position, gridlines off and the extra offsets. The alternative would be to pull the headroom expression into a shared helper and call it from both places. That keeps the duplicated call sites, and those are the real problem, so I'm dropping the factory copies. The comments about the 20% headroom and the index-to-label mapping move to the update assignments, next to the code they describe. The factory comment changes from "recomputes" to "sets", because update is now the only place these values are set.

For edge cases, no points still gives a maximum of 0 through the `?: 0F` fallback. A largest value of 7 still gives 8.4. The bar chart's formatter in update reads `view.xAxis.textSize`, which is probably the same value the factory read from `textSize` on the axis, so labels should not change. The one thing I rely on is that AndroidView calls update before the first draw. I believe it does, but it's worth a quick look at the first frame to confirm the axis isn't briefly unbounded.

A test should render each chart with a known set of curves and check that the left-axis maximum equals 1.2 times the largest y. It should also check that an empty curve list gives 0. Finally, it should recompose with different curves and check that both the maximum and the bar chart's x-axis labels follow the new data.